The view models behind the guide screens (remove-selected, my-guide and the shared-data one) hand out their LiveData and shared state through explicit getter functions. Kotlin callers end up writing getRemovedLiveData(), getRemoveLiveData(), getMyGuideRemoveChannels() and similar, which reads like Java and breaks once that state is exposed as plain Kotlin properties. The goal is for every consumer to read this state as properties. The remove and remove-from-guide flows must keep working as they do now: the same observers, the same reset after a removal, and the same button layouts.

Right now the fragment registers observesRemoved and observesRemoveFromGuide through getRemovedLiveData() and getRemoveLiveData() on the activity's view models, and removes them the same way. observesRemoved runs manageRemovedSelected and then posts false back through the getter. observesRemoveFromGuide checks whether getMyGuideRemoveChannels() has a size above 0 and picks between two manageBtnVisibilities layouts. These view models are probably moving to Kotlin properties such as removedLiveData, removeLiveData and myGuideRemoveChannels. Once that happens the explicit getter calls no longer compile from Kotlin, so every call site has to switch to property access. This is a rename at the call sites only. The logic stays the same.

I want to keep the change limited to access syntax and leave the observer flow alone. One thing matters for correctness: addLiveDataObservers and removeLiveDataObservers must reach the same LiveData instance. If a property is backed by a custom getter that builds a new MutableLiveData on each read, removeObserver would silently miss. I need to confirm that each of these properties is a stored val. The postValue(false) reset inside observesRemoved also depends on hitting that same instance, or the flag never clears. The empty versus non-empty check on myGuideRemoveChannels keeps its exact strict "> 0" condition.

Other consumers need the same treatment. AddChannelsFragment moves to mSavedLiveData, mGuideSelectedIdsLiveData and the selectedIds property, and ManageSelected now reaches the fragment through getSharingViewModel() and getMyGuideActivity(). Any other caller of the old getters also needs a look. A test should check three things: that posting true to removedLiveData calls manageRemovedSelected and then resets the value to false; that removeLiveData shows the non-empty layout when the channel list has entries and the empty layout when it has none; and that no callbacks fire after the observers are removed.